The sorting-batch full service takes batch, taxon group, reference taxon and parent batch identifiers as Long, while the rest of the data layer probably uses Integer for these keys. Callers have to convert back and forth, and the two sides drift apart. The natural-id lookup also takes a bare Harmonie id instead of the structured natural id. Every id argument should be Integer, lookup by natural id should take the natural-id value object, and it should be possible to get a batch's natural id from its database id. That keeps synchronisation code consistent.

Today the service interface declares every identifier as java.lang.Long. That covers removeSortingBatchByIdentifiers, getSortingBatchById, getSortingBatchByIds (a Long array), and the three relation lookups by taxon group, reference taxon and parent batch. getSortingBatchByNaturalId takes a single Long idHarmonie. getSortingBatchByLocalNaturalId already takes a SortingBatchNaturalId. Nothing goes the other way, from a database id to a natural id.

The root problem is a type mismatch. The keys these methods receive are probably Integer in the entities and DAO, so the Long signatures force conversions at every call. The Harmonie-only natural-id lookup also does not fit the SortingBatchNaturalId object that the local lookup already uses. I want the service to speak the same types as the model underneath it.

I could add Integer overloads next to the Long ones, but that doubles a generated-style API across the interface, the EJB bean, the abstract base and the impl. It would also leave callers unsure which overload to use. A clean switch to Integer is simpler, so I change the signatures outright. For the natural id, the local lookup already takes SortingBatchNaturalId, so I make getSortingBatchByNaturalId take the same type rather than invent another key shape. I also add getSortingBatchNaturalIdById(Integer) so synchronisation code can get a batch's natural id from its database id.

The whole stack has to follow. SortingBatchFullServiceBean delegates each method and carries @see references that name the parameter type, so both the signatures and the references change. SortingBatchFullServiceBase has public wrappers that throw IllegalArgumentException on a null id, with messages that spell out "(java.lang.Long id)". Those messages and the abstract handle* signatures must say Integer. In SortingBatchFullServiceImpl the handlers change type too. While I'm there, I replace the bare transform code 3 in the getAll query with SortingBatchDao.TRANSFORM_SORTINGBATCHFULLVO and reword its comment, since that literal is hard to read. The new natural-id method needs a base wrapper and a handler as well. Any caller that passes Long values or long literals will stop compiling and needs a look. The class-level Javadoc that describes the natural-id lookup should also be checked against the new parameter.

On edge cases, the base class still rejects a null id for remove and getById before the handler runs. The impl's handleRemoveSortingBatchByIdentifiers still has no null check of its own and passes the id straight to the DAO. Narrowing to Integer assumes stored ids fit in an int, which is probably true if the model already uses Integer, but I should confirm it. Null elements inside the Integer array passed to getSortingBatchByIds are left to the handler, as before.

A test should call getSortingBatchById and the relation lookups with Integer ids and get the expected VOs. It should check that passing null to removeSortingBatchByIdentifiers or getSortingBatchById throws IllegalArgumentException whose message names the Integer parameter. It should also round-trip a batch: get its natural id with the new method, then feed that to getSortingBatchByNaturalId and get the same batch back.